When the server sends back a response that is not valid JSON, the web activity's message handling breaks instead of failing cleanly. It should tell the user that the server connection failed and stop handling that message, so a bad response no longer leads to a crash.

In two branches of the handler, the code parses `data` into `obj` with `new JSONObject(data)` inside a try/catch. On a `JSONException` it only prints the stack trace and then goes on. In the first branch it builds a `returnCode(...)` call from `obj.optString(...)` and passes it to `mWebView.evaluateJavascript`. In the second it checks `obj.optString("resultCode").equals("000000")`. If the parse failed, `obj` is probably still null at that point, so the `optString` call throws a NullPointerException. That happens whenever the server returns garbage or an error page.

The simplest fix is inside each catch block. I call `showToast("服务器连接失败！")` and `return false`, so neither branch reaches `obj`. Guarding later with a null check would also work, but it would spread the check across every use, and the catch is already the point where we know the parse failed. A test should feed each branch a body that is not JSON. It should check that nothing throws, that the toast appears, and that no JavaScript is evaluated. Valid responses should behave as before.